The updater service is hard to follow because its naming misleads. Each table-fetch method (routes, stops, lines, schedule tables, masterlines and so on) takes a version parameter called `localVersion`. But the value is handed on to the database update task along with the fresh server response, so it is really the server-side version. The update task's constructor also names its `Context` parameter `activityHomeHome`, although a service passes it. Readers can easily misread which version ends up recorded. The names should say what the values are. Behaviour must not change at all.

Today each fetch method in this service, from `updateRouteDetails` through `updateMasterlinesDetails`, takes a `final UVersions localVersion`. It builds a `GZipRequest` to its endpoint. In the `onResponse` callback it creates an `AsyncDBUpdateData` with `context`, that version and the response string, then runs it. So the version object travels with data just fetched from the server into the task that writes it to the database. Calling it "local" suggests the opposite of its role. The value describes the data being installed, not what the device already holds.

I expect the callers pass the server's version entry for each table after comparing it with the stored one. I still need to look at the call sites to confirm. If any caller really passes a local record, the rename would hide a real bug rather than fix a label. If every caller passes the web entry, the name `webVersion` matches what the task presumably saves once the import succeeds.

The second naming problem is in the `AsyncDBUpdateData` constructor. Its first parameter is called `activityHomeHome`, though the only thing passed in is the service's `context`. That name looks carried over from activity code; ActivityHomeWithAlarm has a similar constructor with the same name. I'll call it `context`. It then shadows the task's own `context` field, but every use inside the constructor either reads the parameter or assigns through `this.context`. The weak reference, `ApplicationController.getInstance(...)` and the field assignment all get exactly the same object as before. Inside the anonymous listeners, `context` still resolves to the enclosing service's field, because the parameter rename only affects the constructor's scope.

I'm choosing a pure rename over restructuring, even though the eleven near-identical fetch methods invite one. They could collapse into a single helper taking a URL and a setter for the task field. That would change control flow and which field holds which task, and it would mix a cleanup with a refactor. For now I want something reviewers can check at a glance, with zero behaviour change. The consolidation can come later on its own.

Edge cases are limited to Java scoping. The parameter stays `final` in every method, so the anonymous `Response.Listener` can still capture it. Each method's `onResponse` and its task field, such as `routesAsyncDB`, `stopsAsyncDB` or `SchedCatsAsyncDB`, keep their current wiring. I have to make sure every use inside each method is renamed, or the code will not compile, which is at least a loud failure. Nothing else in this file needs to change. Similar tidy-ups of unused locals and odd names in the two home activities are separate from this file's logic.

Since nothing should behave differently, no existing test should change its outcome. If I add a test, it should pin the contract the new name states: after a successful fetch, the version the update task records is the server's version object for that table, not the previously stored one. It should also check that the task is built with the service's context. Such a test guards against a future change that swaps in the local version by mistake.